Radial gradients built through the Java radialGradient helper always use the passed center and radius. The call's default mask is ignored, so a gradient meant to take the default center or radius gets the placeholder values instead. It should honour those defaults, as Compose's own call would.

Today radialGradientOf takes only colors, center and radius. It always turns center into an Offset through offsetOf and passes radius straight to Brush.radialGradient. The Java wrapper radialGradient already receives an int mask, but it drops it, and its comment assumes the mask is only ever 8, meaning the default tile mode. When a caller leaves out center or radius, the mask has bit 2 or bit 4 set, and the long and float that arrive are fillers. Those fillers end up drawn as if they were real values.

I'll add a mask parameter to radialGradientOf. When bit 2 is set, the center becomes Offset.Unspecified. When bit 4 is set, the radius becomes Float.POSITIVE_INFINITY. These look like Compose's own defaults, but I still need to confirm that. Tile mode stays at the library default whatever the mask says. The Java wrapper has to forward mask and update its comment. Tests should cover masks 8, 10, 12 and 14, and check the resulting brush's center and radius.